The guard that rejects a non-positive layout weight is reached through several differently named helpers: a fail call in the stats and app-row composables, and check, illegalArgument or throwIllegalArgument elsewhere, all under a generic Preconditions holder. Nearby helpers such as the horizontal-center alignment and the text-measurer factory also live in classes whose names say nothing about them. Anyone reading these composables cannot tell at a glance that they share one check or where it lives. Every weight guard should go through one clearly named, shared place, while behaviour and message stay exactly as they are.

In this file, BlockedStats, OverviewStats, PremiumUpgradeCard, AppUsageRow and NotificationAppRow each guard a weight before building a LayoutWeightElement or passing a weight to StatRow. The guard reads `if (!(1.0f > 0.0))` and calls Preconditions.fail with "invalid weight; must be greater than zero". The weight is the constant 1.0f, so the condition is never true and the call never runs. It still has to resolve at compile time, though, and it points at a holder whose name tells a reader nothing.

The trouble is not behaviour but where things live. Across the module the same check reaches Preconditions under at least four names: fail here, check in ReleaseNotesComposables and SettingsScreenKt, illegalArgument in ComposableLambda, and throwIllegalArgument in WidgetUtils2 and HistorySection. Unrelated helpers sit in oddly named places too. The center alignment comes from UsageStatsHelper, and rememberTextMeasurer comes from MiscUtils3. I want the weight check to come from one holder named for inline argument checks, InlineChecks. The alignment moves to AlignmentCompanion.CENTER_HORIZONTALLY, and the measurer factory moves to TextMeasurers.

In the Java files I converge every variant on InlineChecks.throwIllegalArgument. In this Kotlin file I keep the call shape as fail and only change the receiver to InlineChecks.fail. I could force throwIllegalArgument here too, but that changes more than the rename needs. I still need to confirm that InlineChecks really exposes a fail member, and that it throws the same kind of exception as the Preconditions.fail it replaces. If it does not, this call site will not compile. I also could delete the dead branch outright, since 1.0f can never fail the test. I won't. That is a separate cleanup, and the guard documents the rule spelled out in the comment in BlockedStats: weights must be above zero and are capped at Float.MAX_VALUE.

For edge cases, the message text stays byte-for-byte the same at every site. The condition, the LayoutWeightElement(1.0f, true) construction, and the StatRow default bits, such as 8 and 24 for omitted caption and onClick, must not change. Nothing in the weights or click routing should shift. After the edit I need to grep the project for any leftover Preconditions.fail, Preconditions.check, Preconditions.illegalArgument or Preconditions.throwIllegalArgument callers, and for leftover UsageStatsHelper.HORIZONTAL_CENTER and MiscUtils3.rememberTextMeasurer references. Whether the old Preconditions members can be dropped depends on that search.

Because the branch is unreachable at these call sites, a test should pin down the shared helper rather than the composables. Calling the InlineChecks entry points directly should throw, probably IllegalArgumentException, with "invalid weight; must be greater than zero" as the message. Beyond that, the real check is that the module compiles and that existing screenshot or layout tests for the stats rows and the premium card render as before.